The parking-failed screen is still written against the old parameter names of the Bentley scaffold-with-button and text components, and against the old field names of the parking-failed error text. The design library and the error-text model have since been renamed, so this screen no longer lines up with them. It should use the current API while looking and behaving the same: a centred title, a start-aligned description, and one enabled primary button that runs the given action.

Today ParkingFailedScreen hands BentleyScreenScaffoldWithButton isBottomButtonLoading = false, graphicHeader = false, bottomButtonText, bottomButtonType, bottomButtonEnabled, onBottomButtonClicked and a paddedContent lambda. ParkingFailedScreenBody styles both BentleyText calls through textStyle. The internal overload reads title and description from parkingFailedErrorText. The scaffold and BentleyText now take different parameter names, and the error-text fields are now titleId and descriptionId. This screen is being moved over together with the touch diagnosis, connection establishment and drive activation screens.

I map each argument to its new name rather than adding a local adapter, because the other screens follow the same kind of renames where they share parameters (showProgress, content, and typography on BentleyText), and here buttonText, buttonType, isButtonEnabled and onClickButton follow the same pattern. graphicHeader has no equivalent in the new scaffold, and the new scaffold needs a scrolling flag. I pass scrollable = true, matching the connection establishment scaffold. The error text on this screen can be long, and the body keeps its paddingHorizontalMedium modifier inside content. The typography values stay h1 and mediumNormal with rpaPluginTextColor, so the look should not change.

The null case has to keep working. With no error text, the title falls back to the "parking_failed_no_reason_title" key and the description becomes an empty string that is left untranslated. Only the field names change there. I still need to check the error-text type itself, and any other readers of title or description, to make sure they use titleId and descriptionId. A test should pin down the translated title and description, the empty description when the error text is null, the button label, and that tapping the button runs bottomButtonAction.